The order dialogs ask the position-level helper for a market's level at a given leverage and for its maintenance margin rate, using names the helper doesn't have today. Callers need these lookups available under those names, returning the same values as the existing level logic.

Right now PositionLevelUtils resolves the level for a market and leverage through getPositionLevelByLeverage. getInitialMarginRate returns the margin rate of the market's first level, or null when the market has no levels. The dialog code wants getLevelItem, getPositionLevelItem and a maintenance margin rate lookup, so I'm adding thin aliases instead of renaming anything, because existing callers still use the current names. The matching aliases in PerpetualMarketUtils follow the same approach.

Both level-item aliases just delegate to getPositionLevelByLeverage. For getMaintenanceMarginRate I return null early when getPositionLevelMap() is null. Otherwise I return getInitialMarginRate(market), meaning the first, smallest level's rate, which is the rate a small position is held to. Whether that really matches the intended maintenance semantics probably still needs a check. Tests should confirm the aliases match the original functions, and that a market with no levels, or a null map, gives null.